The `@JsonAdapter` annotation factory does not plug into Gson. It implements the project's own factory interface and takes the project's own context and type-token types. A class annotated with `@JsonAdapter` whose value is a standard Gson `TypeAdapterFactory` is not recognised as a factory. The annotation factory also cannot be registered in the factory list that the builder hands to Gson. It should accept a real `Gson` and `TypeToken` and act as a genuine Gson `TypeAdapterFactory`. Annotation-driven adapters must behave the same whether they target the project's interfaces or Gson's own.

Today `JsonAdapterFactory` implements `JsonTypeAdapterFactory`, and its `create` and `getTypeAdapter` take `JsonUtils` and `JsonTypeToken`. `getTypeAdapter` instantiates the class named by `@JsonAdapter` through `constructorConstructor`. It then dispatches on the instance in a fixed order: a `JsonTypeAdapter` is used directly; a factory is asked to create an adapter; a `JsonValueSerializer` or `JsonValueDeserializer` becomes a tree-style adapter. The factory check is against `JsonTypeAdapterFactory`, so a Gson `TypeAdapterFactory` named in the annotation falls through. The builder now collects `List<TypeAdapterFactory>` and returns a `Gson`, and neighbouring adapters are moving to `Gson` and `TypeToken` too. This class is left speaking a different vocabulary.

I am switching the class to implement `com.google.gson.TypeAdapterFactory` and changing the parameters to `Gson` and `TypeToken`. `TypeToken.get(annotation.value())` feeds the constructor lookup, and the `instanceof` and cast in the factory branch move to `TypeAdapterFactory`. I could wrap Gson factories in an adapter to the old interface instead. That would keep two parallel factory types alive while the rest of the codebase is dropping the local one. The return type stays `JsonTypeAdapter<T>`. That only works as an override if `JsonTypeAdapter` is a subtype of Gson's `TypeAdapter`, and the nested factory's result is assigned to a `JsonTypeAdapter<?>`, so that relationship still needs a look.

The dispatch order and its edge cases must not change. A class that is both adapter and factory is still used as an adapter. A nested factory returning null still skips the null-safe wrapping. A class implementing only one of the serializer and deserializer interfaces still leaves the other half null. Tests should cover four cases:
- An annotation naming a Gson `TypeAdapterFactory` produces that factory's adapter.
- A dual adapter-and-factory class is treated as an adapter.
- A factory returning null yields null.
- The class registers with the `Gson` that `JsonBuilder.create()` returns.